The post-invite test in PostTest taps the find tab and then the add button at once. The add button is presumably not visible on that screen. Once the test driver stops clicking views that a finger could not reach, this test will fail. It should reach the invite post screen the way a real user does.

The app driver is about to refuse clicks on views that are hidden or have zero width or height, throwing "not clicked: … is hidden" or a size message. Until now it walks up to the nearest clickable parent and fires the click whatever the view's visibility. PostTest goes "click main_tab_find", then "click actionbar_add", and still expects NearbyDynamicPostActivity with the title 发布邀约. On the find tab the actionbar_add button probably only shows after the user switches to the joined-activities view. So the old test was likely passing only because it tapped something a user never could.

I could exempt this one click from the check, but then the test would no longer reflect the real path. Instead I'll add "click activity_ijoined" before the add tap. The test should still assert that the top activity is NearbyDynamicPostActivity and that the actionbar title reads 发布邀约. If the add button turns out to be visible in some other state, I'll take another look at the find tab's layout.